The view holders and adapters still convert dp to pixels through the old `DensityUtil` helper. Other classes already use `DensityUtils` in the common library, and some import both helpers at once. The left-hand circle list holder is one of the classes still on the old helper: it uses it for the avatar border width, the red-dot offsets and the corner radii of the bilateral badge. Every dp-to-pixel conversion should go through the common-library `DensityUtils`, so the old helper can be retired. The list holders should keep drawing exactly as they do now.

Today `HomeLeftCircleViewHolder` imports `DensityUtil` and calls it in three places. It uses `dpToPx(context, 2)` for the avatar border width in both branches of the selection check; only the border colour differs between them, Ylw_2 or transparent. It uses the same 2dp to offset the number view's left and top margins from half the red dot's width and height. It uses `dpToPxF(context, 10)` for the last four of the eight corner-radius values of the bilateral text background.

The sibling classes show the same duplication. `TeamupFeedViewHolder` and `FoxTitleBgDialog` import both helpers. `CircleDefaultAdapter` also reaches into `ScreenUtils` for `isLargeScreen`. That points to the common-library `DensityUtils` as the single home for these conversions. So in this holder I swap the import and rename each call. The method names and arguments stay the same, and no values or logic change. I could keep a thin alias class that forwards to the new one, but that leaves two names for the same thing. The dual imports elsewhere show that the ambiguity is already causing confusion, so a direct rename is cleaner.

The point I need to check is that `DensityUtils.dpToPx` takes an int dp here and returns an int. The margin arithmetic `-(redWidth / 2 + ...)` and `-(redHeight / 2 - ...)` depends on integer results. Likewise `dpToPxF` must return a float for the corner array. If `DensityUtils` rounds differently from the old helper, the 2dp offsets could shift by a pixel on fractional densities. I still need to look at that.

The same swap applies across the other holders, adapters and dialogs that use the old helper. Some of those call `dp2px` and `getScreenWidth`, so `DensityUtils` has to expose those methods too. It compiles cleanly only once no file imports `DensityUtil`. A test should pin down that the border width, the red-dot margins and the badge corner radii come out as the same pixel values as before at a few densities, for example density 3.